The title bar handler keeps its two running animations in fields named favoriteString and navigateString. They hold the YoYo animation handles used to stop a running animation before the opposite one starts. "String" suggests text, so anyone reading the show-navigate and show-favorite paths has to look up what the fields really are. The names should say that these hold the current animation for the favorite button and for the navigate button. This belongs with a wider naming cleanup. Behaviour must stay exactly the same: same animations, same stop-before-start guard, same visibility handling.

Today TitleBarHandler tracks two YoYo.YoYoString references, favoriteString and navigateString. When switching to navigate mode, it first stops any running favorite animation with stop(false) if favorite mode is enabled, then starts ZoomOut on titleBarFavorite. It then stops any running navigate animation, sets titleBarNavigate's alpha to 0, makes it visible and plays Landing on it. showFavorite does the reverse. It stops and replays TakingOff on titleBarNavigate, then stops any favorite animation and, only with withFavoriteMode, fades titleBarFavorite in with ZoomIn. The fields exist only so each path can cancel the animation it is about to replace.

The problem is naming only. "String" comes from the library type YoYo.YoYoString, not from what the field means. At each call site, favoriteString.isRunning() reads as if a string had a running state. I rename them favoriteAnim and navigateAnim. That names what they hold, one in-flight animation per button, and stays short. I keep the declared type YoYo.YoYoString, since that is what playOn returns. Wrapping the handles in a small holder or a map keyed by Mode would also remove the odd name, but it is more structure than two fields need and would change the shape of the code for no behavioural gain.

Every reference has to move together: the two declarations, the null-and-isRunning guards and stop(false) calls in both show methods, and the assignments from YoYo.with(...).playOn(...). The fields are private, so nothing outside the class can refer to them and no other file needs touching for this rename. A missed reference fails to compile, which makes a partial rename hard to ship. I must keep the withFavoriteMode branch exactly as is. When favorite mode is off, the favorite animation is neither stopped in the navigate path nor started in the favorite path. Renaming must not reorder the guard relative to the setAlpha(0) and setVisibility calls. The same cleanup runs alongside in other classes, fixing removerListener, menuIternOffset, DYAMIC, postX and mainPager. Those renames are independent of this one.

Since this is a pure rename, a test should pin down unchanged behaviour. Rapidly calling the navigate and favorite switches back and forth should leave the correct button visible with no two animations fighting over a view. With favorite mode off, showFavorite should leave the bar with no button. Compilation plus a manual check of both toggles is probably enough.